The key registry singleton is now exposed as KeyRegistry.INSTANCE instead of the lowercase `instance` field. PrimitiveConfigRegistry still refers to the old name, so it no longer compiles against the registry. It must reference the current singleton so the AES-SIV setup keeps building and registering.

Inside PrimitiveConfigRegistry, the setup block registers a key type manager for VersionedKeyValue3 with PrimitiveRegistry. It then takes the registry singleton through KeyRegistry.instance and registers three things from AesSivTinkConfig on it: the AES-SIV key manager, the key template and the key manager provider. The singleton field is not being standardised on one casing across the project. The related changes are not uniform: many serializer holders move from `instance` to `INSTANCE`, but UnitValue and a few serializers move the other way. So the right name for each holder has to be checked one by one. It cannot be inferred from a blanket rule.

For KeyRegistry the name is `INSTANCE`, so I only rename the field access. The registration calls and their order stay as they are. I will not add a lowercase alias to keep both names. That would keep the inconsistency alive. Any other callers of KeyRegistry.instance probably need the same rename, and a full build should surface them. A test should confirm that after setup the AES-SIV key manager, template and provider can be found in KeyRegistry.INSTANCE.